After a favourite is toggled on the product page, the top bar and the main activity badges should show the current cart and favourites totals. Each click listener currently reads those counts through its own differently named calls. One consistent way of refreshing the badges is wanted, so all screens stay in step.

In this listener, after the favourite changes, I read `getCartCount()` and `getFavoritesCount()` from `favoritesDb`. I pass them to `topBarController.updateCounts` and to `MainActivity.updateBadgeCounts`. Most of the sibling listeners do the same job through other pairs of names. Two use `updateBadge` with `getItemCount`/`getTotal`, others `setCounts` with `getWishlistCount`, and others `setBadgeCounts` with `getCount`/`getBadgeCount`. That drift is how a badge ends up fed the wrong figure. I am settling every listener on `setBadgeCounts(getCartCount(), getFavoriteCount())`, in both the top bar call and the activity call, so the two calls read identical values.

The argument order stays cart first, favourites second. The reads still happen after the store is changed, so the badges show the new total. The `MainActivity` cast is still unguarded. `updateCounts` and `getFavoritesCount` probably need removing or renaming on the controller and store. Any remaining callers still need a look. A test should toggle a favourite and check that both badges receive the cart count and the updated favourite count.